Several per-user preferences have no home in the user's stored data: the first-order hint flag, whether export is enabled, the wheel-ad choice, chart zoom, preview acceptance, the "ordAnyMdSeen" flag, and the messages the user has chosen not to see again. Callers also cannot tell whether the in-memory data has drifted from what is on disk. These values should persist with the rest of the user's storage, with sensible defaults when unset, and there should be a way to ask, optionally with logging, whether unsaved changes exist.

Today `UserStorage` keeps its data in `m_data`, split into named sections through `section(...)`, and writes it to `m_file`, logging on failure. Nothing exposes individual settings, and nothing reports unsaved changes. My plan is two private helpers that read and write keys in a "settings" section, plus thin typed accessors on top. Suppressed messages get their own section, wrapped as a `KeyValueStore` keyed by message type. That keeps each setting one line and avoids scattering JSON handling across callers.

For the dirty check, I read the file as UTF-8 and compare it with `m_data.toString()`. A missing file counts as dirty. An unreadable file is logged and also counts as dirty. This works only if `save` writes exactly `m_data.toString()`, which I still need to confirm. Key order in the JSON output could also make the comparison unstable, which needs a look.

Defaults need care. Export counts as enabled unless it is stored as false. The wheel-ad setting is nullable: with org.json, putting null probably removes the key, so setting null clears it. Reading it casts to Boolean, which would throw if the file holds some other type. I store chart zoom as a double because JSONObject rejects non-finite doubles; a NaN zoom therefore becomes an IllegalArgumentException.

Tests should cover these cases:
- The dirty check is false right after a save and true after any setter.
- Export defaults to true.
- The wheel-ad setting starts as null and round-trips.
- A NaN zoom is rejected.